In MRZReaderActivity's result handling, the byte array read from CaptureMRZActivity's PASSPORT_IMAGE extra is stored in a variable called imagePath, but it holds the image bytes, not a path. This misleads anyone reading the code, so the variable should be named for what it really holds.

When the MRZ capture returns, the handler reads the MRZInfo from the result. If it is present, the handler reads a byte array from the PASSPORT_IMAGE extra and passes both to setMrzData. The local variable for those bytes is called imagePath. That suggests a file path string and could lead someone to treat it as a location rather than image data. I am renaming it to passportImage, which matches the extra's key and what it carries. This is the same kind of clean-up I'm doing in other activities, where unclear names such as bt1, LLI and api_key get descriptive ones.

Behaviour does not change. The same extra is read, the null check on mrzInfo stays, and setMrzData gets the same argument. The variable is local, so nothing outside this block needs updating. Whether setMrzData's own parameter carries a misleading name still needs a look. No new test is needed beyond confirming the build and that the scanned image still reaches setMrzData.